The view-binding classes, LiveBarBinding among them, look up their child views through R.ViewIds, for example R.ViewIds.barrier and R.ViewIds.tv_name. Android's resource class exposes view ids under R.id, so these references probably do not resolve, and binding fails to compile or to find the layout's views. Every binding should use the standard R.id identifiers so the live bar and the list items inflate and bind their views correctly.

In bind, LiveBarBinding walks a labeled block named missingId. Before each lookup it stores the next id in the local id, calls ViewBindings.findChildViewById on rootView, and on a null result breaks out. The code after the block then reports whichever id failed. The ids come from R.ViewIds (barrier, ic_live_close, lay, tv_collect_status, tv_host_chat_group, tv_name, tv_online_num, tv_order_form_num). It is unclear why that nested class name is used. The generated resource class places view ids under R.id, so R.ViewIds most likely does not exist, and this is the fault. I could add an alias class named ViewIds, but that duplicates the resource table and drifts from aapt's output. The straightforward fix is to point each reference at R.id and leave the lookup order, the types (Barrier, Layer, ShapeTextView and the rest) and the break logic exactly as they are.

The same pattern appears in several other binding classes: ListitemWheatManggementBinding, ListitemLiveRobBinding, LiveCenterBtnViewBinding, ListitemLiveWorkerUpperBinding, ListitemLiveTransferRoomBinding, ListitemAdminBinding, IncludeChatUrgeBinding and ListitemLiveRecommendLiveRoomBinding. I'll change them all alike and check the rest of the project for any remaining R.ViewIds use. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one view still raises the error naming the first missing id in lookup order.